The dial and sprite classes have names that do not say what they hold. KnobDial's constructor calls its parameters type, x, y, sectionCount, widthFactor and layoutOrderFactor, but it passes them straight into the SpriteNode constructor. What they actually are is a resource id, the view width and height, a load mode, and a width and height. The public scale2 field is really the dial's full-size scale target. setValue's animateLast flag actually makes the dial jump without easing. Anyone setting these from MainView or LightControlView is misled. The names should match the behaviour, with no change in what the code does.

KnobDial passes its six constructor arguments unchanged to the SpriteNode constructor. The current names (type, x, y, sectionCount, widthFactor, layoutOrderFactor) describe a layout idea that the values do not follow. Going by what they hold, they are resId, viewWidth, viewHeight, loadMode, width and height, so I rename them to that. The sibling dials, SpinnerDial and RainbowDial, and DraggableSprite have the same problem with their string-based super call. I rename those parameters as well, to viewWidth, viewHeight, width, height and strokeWidth, plus shapeType, boldText and strokeMode in DraggableSprite, so that all the subclasses read the same way. RainbowDial's rgbFromPhase calls its midpoint rgbMax and its amplitude rgbMin, which is backwards from what the sine expression does. It gets mid and amplitude, and its doc comment is rewritten to match.

The public scale2 field is the scale the dial aims for when it is at full size. In mode 1 the target is fullScale when the dial is not dimmed. When it is dimmed, the target is fullScale times a factor that runs from 0.8 at smoothed 0 up to 1.0 at smoothed 1. The other draw path targets fullScale when flipped and fullScale times 0.75 when it is dimmed and not flipped. The name scale2 says none of this, so I rename it to fullScale. Its default stays 1f. I considered leaving the old field as a deprecated alias, but two fields would drift apart, and the writers of scale2 that I know of are few: sunButton in MainView, and lightIcon, motionIcon and volumeIcon in LightControlView. Those assignments must change along with the field, or the build breaks. I still need to search the rest of the project for any other scale2 readers or writers.

setValue(float, boolean) names its flag animateLast, but setting it true copies the value into smoothed, which skips the easing. That is the opposite of animating, so jump is the honest name. I rename the parameter and update the Javadoc to say "With jump true". Callers pass the flag by position, so they need no edit.

All of this is renaming only, so the behaviour should not change. The clamping in setValue stays the same: a value below -snapTolerance becomes -stepFraction. A test should pin that clamp down. It should also check that jump true makes smoothed equal value right away, while jump false leaves smoothed alone. Finally, it should check that the scale target follows fullScale, for example that a value of 0.8 gives 0.8 when the dial is not dimmed.